Backup and restore misbehave in several ways. While a backup uploads, the progress reported to the screen stays at 0 and only jumps to 1 at the end, never moving through a percentage. When a restore gets a backup that cannot be parsed, the error is probably reported more than once. A backup with an empty item list probably leaves the user's current items untouched instead of restoring the empty list. Backups should report real progress, fail cleanly, and restore faithfully.

In the upload progress listener I compute `getBytesTransferred() / getTotalByteCount()` on longs, so integer division yields 0 until the transfer completes and then 1. The callback clearly expects a percentage, so I multiply by 100 before dividing. Both operands are longs, so the product won't overflow for any realistic backup size. The division would still fail on a zero total, which I don't expect for a non-empty JSON payload but may want to guard later.

On restore, the `JsonProcessingException` handler calls `errorRestore(ERROR_GENERIC)` and then carries on to the `backup == null` check with `backup` still null. That path probably reports the error a second time, so I return right after the first report. The item branch is skipped when `getItems()` is empty. That probably means restoring a backup with no items keeps whatever items the user has now, and does not replace them. I only skip on null now, so an empty list still goes through the item-restore path. I still need to check that the code inside copes with an empty list.

The `InputStreamReader` over the download stream is never closed. I wrap it in try-with-resources inside the `Observable.create` body. Any `IOException` from reading or closing should then reach the observer's error path, but I want to confirm that against the error handling that follows. Related work elsewhere rounds the list weight from `Float.toString(totalWeight)`, so the decimal the user sees is what gets rounded, not the float's binary expansion. Tests should check that progress values go from 0 to 100, that malformed JSON gives exactly one `errorRestore`, and that an empty-items backup restores to an empty list.